Several shared Swift code-insight and completion helpers are being reshaped into more idiomatic Kotlin. A result-builder check, a type-assignability check and a statement-position pattern become extension-style or top-level calls, the callable declaration type gains a type parameter, and the directive location helpers become properties. The keyword completion contributor still calls the old shapes, so it no longer compiles against them. The contributor needs to follow the new helper signatures while keyword completion behaves exactly as before: the same keywords, priorities, trailing spaces and insert handlers.

The keyword completion contributor builds lookup elements for Swift keywords in many contexts. It uses patterns to find where the caret sits, resolution to decide whether it is inside a result builder, and the expected type to decide whether `return` gets a trailing space and whether a typed keyword is worth offering. Every one of those spots goes through shared helpers whose signatures are being reshaped elsewhere. The contributor has to move with them or the build breaks.

The result-builder check is a static-style call on SwiftResultBuilderUtils today. It becomes an extension on the statement, so the smart-cast `it is SwiftStatement` guard stays and the call moves onto `it`. The `!parameters.isDumb` short-circuit has to stay in front of it, because detection needs resolution. The assignability check in the typed-keyword filter changes the same way, from a free function taking the type to a call on the type. The surrounding conditions stay as they are: the UNKNOWN comparison and the generic-value exclusion. The repeat-while and do-catch patterns used `.afterStatement()` as a chained call on the pattern. Now the pattern is passed into a top-level `afterStatement`. For `while` I must keep the `withoutChild(WHILE)` constraint inside the argument so that MANDATORY_KEYWORD_PRIORITY still applies only when the repeat body has no `while` yet. For `catch` the LIKELY_KEYWORD_PRIORITY path is unchanged.

SwiftCallableDeclaration now takes a type parameter, so the `is` check in the return-type lookup needs a star projection. Any callable should still match regardless of its parameter. The fallback to SwiftType.VOID when there is no result clause has to stay so that a bare `return` keeps getting no trailing space. The directive location helpers turn into properties, and any place in this contributor that uses them should switch from the getter-style function to property access. That still needs a look wherever they are referenced.

The `keywords(...)` builder is the subtle part. Its first positional parameter is probably no longer the insert handler, so passing SwiftDeclarationSpecifierInsertHandler positionally would bind it to the wrong parameter or fail to type-check. Naming it `insertHandler =` at each declaration-specifier call site makes the intent explicit and protects against parameter reordering. I also considered adding an overload that keeps the old positional form, but that would keep two ways to say the same thing. Inside the builder the keyword is turned into a String with `toString()` before constructing SwiftKeywordLookupElement. `getSpacingInsertHandler` still receives the keyword itself, so the NO_TRAILING_SPACE decision is unaffected. I should confirm the keyword's toString is its plain text, which is probably true if it is a string-like value.

No other behaviour should move. Null priority still falls back to withKeywordPriority. An explicit handler still overrides the spacing handler. The Swift 5.7 gated blocks that offer `distributed` at top level and in type bodies keep their SWIFT_57 condition. Dumb mode still treats a statement as ordinary.

Tests should cover the following. `catch` appears with likely priority only right after a do statement. `while` is mandatory after a repeat body lacking it and normal elsewhere. A bare `return` in a Void function gets no trailing space, while a function with a result type does. Declaration specifiers such as `override` or `infix` still use the specifier insert handler. Result-builder positions are detected outside dumb mode. Conditional-compilation keywords still show up inside directive blocks. Existing keyword completion tests probably cover most of this already, and they should pass unchanged.